In the item view fragment, the field that holds the "android-use-node-hotel-booking" feature flag carries a trailing "2" in its name. That suffix matches nothing in the flag key and suggests there is a second flag or an older version of this one, which confuses anyone reading the cancellation-policy URL selection. The field's name should match the flag it mirrors, and the behaviour should stay exactly as it is.

Today the fragment keeps a private boolean, useNodeHotelBooking2, that starts false. updateUseNodeBookingFlag sets it from the "android-use-node-hotel-booking" entry of the feature-flag map, and only when the map is non-null. The URL choice between getHotelCancellationPolicyUrl and getCancellationPolicyUrl reads it. No other field in the class carries a similar name, so the "2" separates it from nothing. Its origin is unclear, and it misleads readers. The simplest fix is to drop the suffix so the name reads like the flag key. I am not renaming the flag key or the update method, because the key has to match whatever the flag service sends.

This is a rename and nothing more. I have to update the field declaration, the assignment in updateUseNodeBookingFlag, the ternary that builds the URL, and the comment above that ternary, which names the field. The field is private, so nothing outside this class should refer to it, though a quick search for the old name is still worth doing. The rename does not touch the ordering between observeFeatureFlags and the URL read. Whether the flag is set by the time the URL is built needs its own look. A test should check that both URL branches still append "bookingReferenceNumber=" with the confirmation number, the same as before.